The pull-to-refresh step in the personal-area Robolectric tests lives as a private helper in OrdersTest. MyActivitiesTest needs the same step but spells it out inline. Its copy idles a fixed three seconds, waits for refreshing to stop, then idles one more second, so it does not wait on the outcome the test actually checks. The two pulls should behave the same way. Every test that pulls a list should wait until its own condition holds, with a bounded timeout and a clear failure message, so that the refresh tests are consistent and less flaky.

Today OrdersTest has a private static pull(PtrFrameLayout, BooleanSupplier). It zeroes the close-header and close durations and calls autoRefresh(true, 0). Then it steps the paused main looper in 100 ms increments until the condition holds, failing with "timed out" once ten seconds of wall time pass, and finally idles three more seconds. The comment on it explains why: the header's Scroller reposts itself until the clock moves, so the clock has to run on in steps. MyActivitiesTest repeats the first half of that setup by hand, but after it does one three-second idle, a Backend.waitUntil on !ptr.isRefreshing(), and another second of idle. It never steps the clock while it waits.

Copying the OrdersTest loop into MyActivitiesTest would leave two copies to drift apart. The shared Personal test helper already holds open, page and row, so I'll move pull there as a package-private static and keep its comment. Personal will then need imports for PtrFrameLayout, Duration and BooleanSupplier, plus a static import of assertTrue. OrdersTest loses the method and its BooleanSupplier import. Its three call sites become Personal.pull, and their conditions (36, 36 and 33 items) stay as they are. OrdersTest probably still uses Duration, Looper and shadowOf elsewhere, so I'll check before dropping any of those imports.

In MyActivitiesTest I'll replace the inline block with Personal.pull on ongoing's parent. For the condition I'll use "item count != 10" rather than "== 11". That way the wait ends on any change, and the assertEquals(11, …) that follows still pins down the expected count and gives a useful failure if the number is wrong. The ptr local goes away. I need to check whether that file's Duration, Looper and shadowOf imports are still used afterwards.

The edge case is a refresh that never changes the count. The loop then fails with "timed out" after ten seconds instead of hanging. The tests themselves should still show that a pull loads the next page: 36 rows after 30 in OrdersTest, and 11 activities after 10 in MyActivitiesTest.